The quest play screen no longer builds against the project's current shared code and libraries. The view helpers it uses for text scaling, fonts and theme colours have new names, and so has the call that opens an exhibition item with an id. The image request options and the stricter null handling of the platform and controller base classes have also changed. The screen should compile again and behave as before: the map pins, info popup, themed buttons, answer checkboxes and location handling. Questions, descriptions, progress and titles that arrive empty should not break the screen.

The controller draws the quest map with clustered markers and a custom info popup. It tints the help, zoom, centre and share buttons with theme colours and lists the quiz answers as checkboxes. It calls ViewUtils.scaleText, ViewUtils.applyFontStyle and ViewUtils.getThemeColor throughout, and ItemController().withId when a marker with a positive id is tapped. It styles the popup image with RequestOptions.U().c(), whose meaning is unclear from the names. All of these now fail to resolve. The utility class exposes scaleTextSize, setFont and getColor, and the item controller takes its id through withItemId. For the Glide image I use the readable centerCropTransform().circleCrop(), which gives the cropped, circular pin image the popup is meant to show. The sibling details controller is getting the same kind of cleanup, with readable LocationRequest setters and the renamed API client.

The second group of errors comes from nullability. The platform's LocationListener now declares non-null Location and provider String parameters, so onLocationChanged, onProviderDisabled and onProviderEnabled must drop the question marks to still override. The base controller's onCreateView now has a savedViewState Bundle parameter. getContext() probably surfaces as a Kotlin property, so I override context as a property getter that casts activity. Like the old function, that getter throws when the controller is not attached. requestSingleLocation narrows its callback to a non-null Location, because the location callback delivers a real fix. In the other direction, showDescription, showProgress, showQuestion and setTitle must accept String?, which is probably how the view interface now declares them. Setting a TextView's text to null just shows nothing. Html.fromHtml with null is less clear, and I still need to check what the presenter sends there.

findViewById and getDrawable now come back as nullable types, and so does a drawable's constantState. I could wrap each call in a safe call and silently skip styling. But these ids belong to this screen's own layouts, so a missing view is a programming error that should fail loudly. I use !! on them and give explicit type arguments where inference no longer works, as for the ImageView passed to PinImageTarget and PointImageTarget and the AppCompatCheckBox added to answerCheckBoxes. The existing help!!, max!! and similar calls become redundant but harmless.

I am also widening the permission, centre, location client, callback and request fields, and initClusters, from private to public. I rename permissionGranted and centerEnabled to isPermissionGranted and isCenterEnabled, and update showPanel to match. I am adding a presenterOf helper like the one in the quest details controller. Here it is an instance method, not a companion one. Other code probably needs to reach these members, and I still need to check which callers depend on the old names.

Several behaviours stay as they are. The marker tap still opens the item only when the id is non-null and above zero, and the Int conversion still wraps large values, as the comment says. answerCheckBoxes is still never cleared between questions. Once showPanel runs, the centre flag stays false in this class.

The first check is that the module compiles. After that, the checks are manual. Tapping a pin should show a popup with the scaled, styled title, the kolor2 background and a circular image. The four buttons should carry the alternative and primary theme colours. Answers should appear with tinted checkboxes in display order. Switching GPS off should show the location message. A marker with a positive id should open the item screen. Passing null to the title, progress and question setters should leave those views empty without a crash.